Dream (builder) items can still be put on a campfire or soul campfire, even though they are already blocked from composters, pots and cakes. Separately, a brand-new bundle with no meta of its own is not recognised as a bundle, so the protections meant for bundles do not apply to it.

In the interact handler, a Dream Item is cancelled with "item-cannot-use" only when the clicked block is a COMPOSTER, DECORATED_POT, FLOWER_POT or CAKE. A campfire takes items in the same way, so dream kelp or food held by a player can be placed on it and lost. I'll add CAMPFIRE and SOUL_CAMPFIRE to that same condition rather than write a separate check, so the comment and the message stay shared. A test should have Steve hold a dream kelp and use it on a campfire, then expect the cancel message and a cancelled PlayerInteractEvent.

isBundle currently requires hasItemMeta() before the instanceof BundleMeta check. A fresh bundle has no meta of its own, so hasItemMeta() is false and the check fails. getItemMeta() still returns a meta of the right type, so I'll drop the hasItemMeta guard and keep the null check. That way an empty bundle counts as a bundle too.